Two account-screen cases are not covered and probably misbehave. When Google sign-in returns a successful result with no account data, the app should show the generic error toast, stay logged out, and let the user try again. On the registration screen, an open country, gender or phone-code picker sheet should close cleanly when the screen is recreated, such as on rotation, without crashing or leaving a stale sheet.

The Gmail login test taps the login button, takes the started sign-in intent, and feeds back a result carrying id, names and email. It never tries a RESULT_OK whose data holds no account. The handler probably reads the extras directly and may try to send an empty account to the backend. I want that result to show R.string.error as a toast, leave Prefs' getLogin false, and send nothing. The test checks the toast and the login flag, then taps login_gmail again and completes sign-in with the real account. That shows the screen still works and the user goes on to HomeActivity.

The register case matters because bottom sheets opened from R.id.country, R.id.et_gender and R.id.tv_code may be restored by the fragment manager after recreation. If they are, they come back without their callbacks or data and can crash. I want recreation to drop them. I'll loop over the three openers on one ActivityController: tap each opener, fetch the sheet through the sheet helper, then recreate. Recreating without an exception is the check. Rather than patch each sheet on its own, I'll probably have the sheet dismiss itself when it is restored, or have the activity not restore it. That still needs a look in the sheet classes.